WidgetLambda refers to types that no longer line up with the rest of the code. The case 1 payload, the value handed to onValueChange, and the local unit value all need to match what neighbouring code now uses, so the lambda compiles and behaves consistently.

Right now WidgetLambda.invoke declares unit as a VoidResult, even though it is only ever returned as an Object. In case 1 it casts payload to Cancellable before calling cancel(error). In the selection branch it builds a TextValue from state.value.annotated and MathUtils2.textRange(start, end) to pass to state.processor.onValueChange. Nearby classes are moving to clearer types, such as Unit.INSTANCE held as an Object, so these three spots probably clash with what callers actually supply and expect. If the payload is really a cancellable continuation, the old cast would fail at runtime.

I want to change only the types and keep the control flow as it is. Unit becomes a plain Object that still holds VoidResult.INSTANCE. The case 1 cast becomes CancellableCont. The selection branch constructs a TextFieldValue with the same text, range and null third argument. I still need to check that CancellableCont has cancel(Throwable) and that onValueChange accepts a TextFieldValue. A test should confirm that case 1 forwards the error to cancel, and that a selection change emits a TextFieldValue with the original annotated text and the range from start to end.